Filter conditions in StripeTransactionResource are built with bare numeric operator codes (10, 9, 7, 12). A reader can't tell which comparison each number means without checking the filter implementation, and a mistyped code fails silently. The calls should say their operators by name, with the same query behaviour, to match the rest of the codebase.

In StripeTransactionResource, the dateCreated range filter uses three literal operator ids. It passes 10 with both begin and end dates, 9 with only the end date and 7 with only the begin date. The orgId restriction over subOrgIds uses 12. A comment even admits these codes are the filter's operator ids. The same literals show up across DAOs and handlers, and the shared definition in BaseConfig is being swapped in everywhere. So here I use BaseConfig.BETWEEN, LE, GE and IN, matching how the four-argument, upper-bound, lower-bound and list forms are called.

I avoid a local enum or private constants. They would duplicate the mapping and could drift from it. The constants must resolve to exactly the old values, or query semantics change without notice. I'll check that BaseConfig is imported in this class. Behaviour should be identical. A test on the begin-only, end-only, both-dates and sub-org paths should pin down that the generated conditions are the same as before.